The default callback used by the home cards screen lives nested inside HomeCartoesActivity, so the card payment adapter is tied to that activity's internals. The callback should be a standalone type in the drawer package, and the screen's refresh step should use the activity's renamed reload method.

HomeCardsCallbackAdapter holds a HomeCartoesActivity.DefaultCallback and, in onSaved, calls callback.activity.refresh() and then AccountLoader.invalidate(). The comment there says the screen refresh runs before the invalidate, and I keep that order. I am moving DefaultCallback out to the top level of com.lannotro.vendas.drawer. That means the field type and the constructor parameter here change to the new type. The activity's refresh method is probably being renamed to reload, so onSaved calls reload instead. I use fully qualified names, as the file already does, so I don't have to add imports.

Other code must change with it. CardAccountAdapter casts its listener to the nested type before building the CardPaymentDialog, so that cast and the local variable move to the new type. The comment above the cast still names HomeCartoesActivity.DefaultCallback and needs a look. Any other code that refers to the nested class or calls refresh() probably needs the same update.

A test should check that onSaved calls reload on the activity before AccountLoader.invalidate(), and that the adapter accepts the top-level callback.